Robolectric tests that log in through the test host leave the app's connection open once each test's server is gone. The connection's listener keeps spinning, and every test adds one more. Its reader and sender threads can also report the close to the screens while the main looper is being reset for the next test. Each test should start with no leftover connection or threads.

At present, AppHost.stopServers only closes the HTTP and trading servers. Closing the app's connection is left to each test class. FrameJobsTest does it in its own @After and in a relogin helper, and other tests probably do not do it at all. An open connection whose server has gone keeps its listener polling available(), so these threads pile up across tests. Even after closeConnection, the ClientListenerNew and ClientSender threads may still post the close to the screens. If they run while Robolectric resets the main looper, the next test is disturbed. I will put this in the host. A closeConnection helper calls service.closeConnection() when there is a service with a trader. It then joins every live ClientListenerNew or ClientSender thread, bounded at 5000 ms each, and restores the interrupt flag if the join is interrupted.

stopServers calls the helper first, and so does startService, so a second login closes the former connection the way a fresh app start would. FrameJobsTest can then drop its own close in @After and its relogin helper, and call AppHost.login directly. A test should log in twice in one test and check that the second login works with no stray threads left. A suite run should show no growing number of listener threads.